Every adapter delegate in the app has to declare its `payloads` parameter as a `MutableList<Any>`, even though no delegate changes the payloads. Every delegate that needs a Context for pixel conversions or colors has to call the `getContext(holder)` helper. Both make the row-binding code noisier than it should be, and the mutable type suggests delegates are allowed to change the payload list. I want the delegates to see payloads as a read-only list and to get a holder's context as a plain property. Feed creation, notifications, settings and the feed list should all bind their rows exactly as they do now.

Right now each `onBindViewHolder` override in the create/edit feed delegates takes `payloads: MutableList<Any>`. The bodies never touch `payloads`. They set text, hints, layout params and listeners from `item` and `holder.views`. Wherever a Context is needed, the code calls the imported `getContext(holder)` from `com.misaren.extensions`. In the EditText delegate that feeds `pxToDp` for `minHeight` and the text size. In the Image delegate it sizes the icon to `pxToDp(150f)`. The notifications footer uses it for padding and for `Span.Font`. The feed list uses it for `ContextCompat.getColor`.

Both signatures come from the shared base, `RxDataBindingAdapterDelegate`. An override has to match the abstract method's parameter type exactly. So I can't loosen `payloads` to `List<Any>` in one file; the base declaration has to change first. Then every subclass has to follow in the same change, or the build breaks. That covers the create/edit feed delegates, `FeedNotificationsAdapterDelegate`, `SettingsAdapterDelegate`, `FeedListAdapterDelegate`, and probably others I still need to find. Wherever the base forwards RecyclerView's mutable payload list into this method, passing it as a `List` is just an upcast, so nothing is copied or converted.

For the context, I'll turn the helper into an extension property `context` on the holder in the extensions package, so call sites read `holder.context` instead of `getContext(holder)`. The `getContext` import becomes `com.misaren.extensions.context` in each file. I'll keep the property's body the same as what `getContext` returns today, presumably the binding root's context. That keeps every `pxToDp`, `getColor` and `Span.Font` result unchanged. A member property on `RxDataBindingViewHolder` would also work. An extension keeps it next to the other view helpers, and the import-based call sites barely change.

One thing to check: inside a `with(holder.views.editText)` block, a bare `context` would resolve to the EditText's own `context`. Writing it qualified as `holder.context` avoids that ambiguity. Both contexts likely end up at the same Activity anyway, but being explicit removes the doubt. I should also search for any remaining `getContext(holder)` callers. If I remove the old function, any leftover call becomes a compile error, so the search will be complete. If I keep it as a deprecated alias, I'd have to find them by hand.

Nothing about what gets drawn should change. The EditText still gets the multi-line flag ORed into its input type. The Image delegate still prefers a selected drawable, and icon rows still get a square 1:1 ratio. The TOS span, list picker, title-only click handler and settings rows are untouched apart from their signatures. Delegates that handle partial updates, if any exist, keep reading `payloads` the same way; they just can't call `add` or `clear` on it anymore.

For testing, a successful compile is most of the check, since every mismatch is a type error. Beyond that, I'd want a test that binds an EditText row and an icon Image row and checks that `minHeight` and the image height match `pxToDp` on the expected context. A notifications footer check should confirm the top padding is still `pxToDp(32f)` truncated to an Int. Binding with a non-empty payload list through the adapter should still reach each delegate unchanged.